This file still imports ConfAppContext, ConfContextHolder and ConfUserHelper from the old meeting.model packages. Those classes now live under the consolidated conference-manager context and meeting-state packages. The file needs to point at their current homes so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls ConfAppContext from com.belrozo.videobox.meeting.model, and ConfContextHolder and ConfUserHelper from meeting.model.holder. Across the project, ConfContextHolder is being gathered into com.belrozo.videobox.confmgr.context.inst. Other files import it from several older locations, such as conf.context.holder, confcore.context.inst and core.module.context, and are all being repointed to that one package. ConfAppContext sits alongside it in confmgr.context. ConfUserHelper now lives in meeting.state.conf, where it wraps ConfContextHolder for share-mode, lock and myself lookups.

The fix is to update the three import lines in place. The rest of the file should need no edits, since the class names are unchanged. I considered leaving forwarding classes in the old packages, but that would keep the duplicate-location problem alive, so I won't. I still need to check that the methods this file calls on ConfUserHelper and ConfAppContext exist on the relocated classes. The other imports, like IConfInst and ZmActiveUserInfo, stay as they are. A clean compile of the module is the real check here. Existing tests that touch this file should pass unchanged.